On the home screen's goods list, a pull-down refresh made after paging to the second page should leave the list on page one. It doesn't always. If the second page's thumbnails are still downloading when the user pulls down, the list can grow back past the first page once those pictures arrive, so it shows stale second-page goods mixed into a fresh first page. A refresh should reliably reset the list to the first page no matter what finishes loading afterwards, so that users see the current first page and not a muddled one.

The home list (MainFragment, with its refreshLayout and productList) loads goods in pages. autoLoadMore appends the next page, and a refresh is meant to replace the collection list with page one. With seventeen goods on sale, paging takes getCollectionList to 17 and a refresh should bring it back to 10. The trouble shows up only when something from the second page is still in flight while the refresh runs. Thumbnail downloads for the second page's tiles are the likely case. Once they complete, the list seems to get page-two content again, or a pending load-more result is applied on top of the refreshed list. I still need to trace the exact path. It is probably a stale paging callback or load state that the refresh does not cancel or discard, and the picture completion either triggers it or gives it time to land.

The fix belongs in the list's paging logic and not in the image loader. Slowing down or cancelling pictures would hide the symptom, while any late second-page work would still corrupt the first page. A refresh has to reset the page counter and either drop or ignore results tied to the earlier paging session. The orders tab needs the same guarantee when it is switched away and back, since it should reload from its first page, so I will check that those two places agree.

Edge cases: the refresh can start before or after the second page's data has arrived. Pictures can finish before or after the refreshed page lands. A load-more fired after the refresh must still work normally and append page two.

The test has to reproduce the timing on purpose. I will serve the thumbnail from a local HTTP server that sends one byte at a time every half second until a latch is released, which keeps the download alive within the loader's timeout. Every collection gets that picture. I will add thirteen copies of an auction to make seventeen goods and sign in. Then I load more and wait for 17, scroll to the last tile so its picture is requested, idle the main looper for a second, refresh, and wait for 10. After that I release the pictures, wait until at least one has been served plus a settling period, and assert the list still holds exactly 10.